In the table view of the ADAS/DMS object event detail report, each event shows only its type, time and location. Users cannot open the event's map, play its video clip or download it from the table, though they need those to review an alert. Add these actions as columns.

The method that builds the title items for AdasDmsObjectDetailItem currently defines only three columns: EVENT_TYPE, EVENT_TIME and LOCATION, each with width 110. So the table view has nowhere to render a map pin or video actions. The test I'm adding expects a visible view with id android.R.id.icon (the pin) in the table, and a click on it must start ADASDMSDetailActivity with tvLocation equal to the first row's getLocation(). So a map column is clearly needed. I also want play-video and download columns so the table reaches parity with the other views.

I'll append three TitleItems after LOCATION, using the existing constructor shape and the same width of 110. Their labels are R.string.map, reports_play_video and reports_download. Their keys are the literal strings "show_map", "play_video" and "download_video". The table renderer probably recognizes those keys to draw icons and wire clicks, and I still need to confirm it does. Rows without a clip are an edge case that the renderer must handle. The test pins down the map path only.